The Robolectric UI tests leak state into each other. Each test starts in a shared process, but androidx.startup and WorkManager keep their instances from an earlier test. The settings DataStore also carries over values. Work enqueued by one test can still be running after that test ends. Closing the old database between tests can break saves that the app is still making in the background. When a wait for on-screen text times out, the failure says nothing about what was actually showing. Each test should start as a fresh process, and a timeout should show the screen.

Right now the test environment rule resets the app's dependency graph before and after each test. It does this through reflection on AppGraph's instance field and the app's lazy graph delegate, and it closes the old graph's database before dropping it. It clears the WorkManager delegate and reinstalls the startup InitializationProvider. It does not reset the static singletons that androidx.startup's AppInitializer and WorkManagerImpl keep. So when InitializationProvider runs again in the next test, it probably finds an existing AppInitializer and skips real initialization. That leaves the earlier test's WorkManager, bound to a stale configuration. I'll null AppInitializer's sInstance and WorkManagerImpl's sDefaultInstance through reflection, just before setDelegate and the provider setup. That way the provider builds everything from scratch, the way it would at a process start.

The settings DataStore is a process-wide singleton, so values persist across tests. ReaderTest currently works around this with a @Before/@After hook that resets font step and line numbers by hand. That only covers the keys ReaderTest happens to touch. It is cleaner to clear the whole preferences store in the rule's before(), through the app context's dataStore extension with edit { it.clear() }. Then every test starts from defaults, and ReaderTest's hook and its Before/After imports can go.

In after(), I'll cancel all work through WorkManager.getInstance before stopping the server. Otherwise a PackWorker from one test may keep running into the next, or hit a stopped server. Closing the database in freshGraph looks tidy, but the app may still be saving on it from a background coroutine scope. Closing it under that save would make the test fail on an unrelated write. So I'll just drop the reference and let the old database stay open. The cost is a leaked handle per test, which is acceptable in a test process.

Clearing the DataStore probably also changes timing in MeTest. The theme now starts from the default every time, so the night palette may be applied a frame after the stored settings read back. MeTest's one-shot assertFalse on lightBars() should become a waitUntil, and its assertFalse import can be dropped.

For diagnosis, waitText will catch the timeout and rethrow an AssertionError naming the missing text. The message will include the semantics tree from onRoot().printToString(). That call is wrapped in runCatching, because printing can itself fail if there is no root, and then the dump falls back to "?". The original exception stays attached as the cause. The check that matters is that the reader, Me and download tests pass in any order and in a single run, with settings and queued work never leaking between them.